Resolving a picture or camera result URI to a file path can crash. This happens when the result URI is null, and when the content provider's cursor has no image DATA column. In those cases the method should return the path it already has instead of throwing.

Today the method strips "file://" for file-scheme paths, and every other URI goes to context.getContentResolver().query(result, ...). If result is null, that query call is handed a null URI and will probably throw. Even with a valid URI, some providers return a cursor without MediaStore.Images.ImageColumns.DATA. Then getColumnIndex gives a negative index, and cursor.getString with that index fails instead of leaving filePath alone.

I add a guard before the query that returns filePath unchanged when result is null. Inside moveToFirst, I read the column only when columnIndex is non-negative. I prefer this to getColumnIndexOrThrow plus a catch. It keeps the existing "leave filePath as is" behaviour that an empty cursor already has, and it doesn't add exception handling. The cursor still gets closed in both branches. Tests should cover a null result, a cursor without the DATA column, and a normal cursor that still yields the DATA path.